The binding inflater for the exit screen runs on helpers whose names are unclear: a base class, an interface, a single-letter method name, a null-check call and a child-view lookup call. Nobody reading it can tell what these do without tracing into them, and the sibling inflaters for the intro, language and loading screens are moving to the standard Kotlin function-type and AndroidX view-binding names. I want the exit screen inflater expressed in those same standard terms, with identical behaviour. That keeps the inflaters consistent and readable, and lets callers treat it as an ordinary one-argument function.

Right now the class extends ja.e_2 and implements ia.c_2, and the method it overrides is called j. That method casts its argument to a LayoutInflater and null-checks it through b_2.i("p0", layoutInflater). It then inflates fragment_exit_screen with a null parent, so the root's layout attributes are not applied. After that it walks a nested chain of ten lookups through g_2.x, from adView through yesBtn. Before each lookup it stores the id in i10, so a null result leaves i10 naming the first missing view. Finally it casts the root to ConstraintLayout. The logic is fine. The trouble is that none of those helper names say what they are.

The sibling files show what these helpers are meant to be. MainIntroBindingInflater is moving from its own wrapper names to FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById. LanguageBindingInflater and LoadingBindingInflater are going from the same ja.e_2, ia.c_2 and p8.g_2.x straight to those library types. For consistency this file should do the same. I could introduce readable local aliases instead, the way the intro inflater had callbacks.Callback1 and ViewLookup. But those aliases are being dropped too, so a second layer of names buys nothing. I'll reference the library types directly.

The null check needs care. The old call takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap them and keep the name "p0". The overridden method also has to become invoke, because Function1 declares invoke. If I keep j, the @Override annotation no longer compiles. The constructor calls super with arguments that don't appear in these hunks. I still need to check that they fit one of FunctionReferenceImpl's constructors, probably arity, owner, name and signature, and that the name and signature describe the inflate function and not j.

The body must keep its structure exactly. That means the same ten ids in the same order, each assigned to i10 before its lookup, and the same casts. It also means the same null-parent inflate and the same ConstraintLayout cast on the root. Only the lookup helper changes. Six of the views are looked up but not passed into the binding, and those lookups must stay, because they enforce that the layout contains them. The tail that builds FragmentExitScreenBinding and throws on a missing id is out of scope here; I'll leave it as is.

Beyond this file, callers that hold the inflater as ia.c_2, or that call j directly, need a look. Those would be fragment base classes taking a binding factory. They have to accept Function1 and call invoke. The m8 and p8 imports go away here. Whether the old helper classes can be deleted depends on whether any other file still uses them, and since further files are changing I'll check that once all inflaters are converted.

A test should inflate the real layout through INSTANCE.invoke and check that the binding comes back with the expected views. It should also run against a layout missing one of the required children, including one the binding doesn't keep such as warning. The resulting failure should identify that view's id. Passing null should throw from the parameter check naming "p0". One more case should confirm that a non-ConstraintLayout root still fails on the cast, so the behaviour is pinned as unchanged.